Several parameter and local names in the forgot-password, login and speakers code are misleading. Examples are "titleRedId"/"contentRedId" (typos for resource IDs), a one-letter observable "o", "offset" where a page size is meant, and "mCurrentPage" used as a parameter. Rename them so readers aren't confused, with no change in behavior.

In the forget-password fragment, showErrorDialog and showOkCancelDialog take titleRedId and contentRedId and pass them straight to UIHelper. "Red" is a typo for "Res". These values are string resource IDs. The same misspelling appears in ForgetPasswordContract and in the presenter's forwarding showErrorDialog, so I am renaming all three places together to titleResId/contentResId. The fragment's call into UIHelper.showOkCancelDialog changes only in its argument names, and its onAny handler stays as it is. Parameter names in Java don't affect overriding, so this is purely for readability. I still want the contract, presenter and fragment to agree.

While I'm here I'm fixing nearby names that mislead in the same way. In the presenter, "o" becomes "observable". In LoginContract, showSnackBar's errorCode becomes messageResId and makeInputViewsEnable's b becomes enable. In the speakers code, loadSpeakers' offset becomes size. I am assuming getSpeakers treats its second argument as a page size, and I should confirm that. onSpeakersLoadedResponse's mCurrentPage becomes currentPage, because the "m" prefix wrongly suggests a field. No new tests are needed. The existing build and tests just have to pass unchanged.